Several account and search screens break after the user leaves them and comes back through the back stack. The screen returns with a fresh view, but its presenter and loading indicator still seem tied to the old one. Search buttons no longer show their loading labels, and the day summary, pre-settlement balance, results list and statement replies may never show. Every such screen should behave on return exactly as on first opening. Separately, the daily statement's start day should accept a second pick, including a later day, with the end day following it.

When a fragment is pushed and another screen is pushed over it, the first fragment's view is destroyed. Popping the back stack runs onCreateView and onViewCreated again and gives it a new view, but it keeps the same instance and does not run onCreate again. In PagamentoFragment the presenter is built and attached in onCreate, and onViewCreated only resets the form and calls presenter.start(). So anything the fragment prepares once against a view probably stays pointed at a view that is no longer on screen. The loader that swaps a button's label for a waiting text is the likely case. The presenter attach may also depend on per-view state. The same pattern probably repeats in the summary, pre-settlement, ticket and pre-ticket search, credit sale, results and statement fragments, and I still need to check each one.

The fix I prefer is to move per-view setup into onViewCreated. That means building the LoaderHelper against the current wrapper_form and calling presenter.attachView(this) right before presenter.start(). The presenter can still be created in onCreate, since it holds the API and printer and not the view. I could instead keep attaching in onCreate and rebuild only the loader on each view. That would leave two lifecycles to keep in sync, and it is easy to miss a screen. Attaching where the view is born keeps each screen self-consistent. Whether a matching detach in onDestroyView is needed depends on how each presenter stores the view, and I still have to look at that.

Other fixes in PagamentoFragment fit in here. Confirming a payment has to disable bt_baixar_premio_pix_confirmar as well as bt_confirmar, so a second tap on the PIX button cannot send a second payment. showInfoBilhete has to make tv_info_cliente visible again and restore the "Confirma o pagamento do prêmio?" header. Otherwise an unpaid ticket looked up after a paid one keeps the paid ticket's layout.

For the statement date, the start-day picker is opened from ed_data_inicial. It is found under the tag "ResumoFragment" in the activity's plain fragmentManager. Picking yesterday and then today should leave the start field reading today in the "EEE, d MMM yyyy" format, with the end day moved along so the range stays valid. The edge cases are picking twice in a row and moving the start forward. Both should work without reopening the screen.

The test should pin down the return trip for every affected screen. A helper pushes the fragment, waits until it is resumed, pushes a blank Fragment over it, pops, and waits for a new, different view that is resumed. On that new view it checks the following. The summary's tv_info gets text containing "QUANTIDADE". The pre-settlement balance shows digits. The ticket and pre-ticket search buttons read "Buscando ..." right after a click. The payment search reads "Validando bilhete..." once its three fields hold values. The credit sale's confirm button reads "Enviando solicitação..." after a value and a phone number are entered and bt_vender is pressed. The first results item reads "Carregando...", and the statement search reads "Carregando...".

Each label is read right after performClick, so it is a label the loader sets on the live view. The closing dialogOf() waits for the statement's reply to actually open its dialog, which shows the presenter's answer reaches the returned screen.